The test methods in StarsJobsTest carry numeric prefixes such as j14, j15, j16 and so on up to j20, followed by a description of the behaviour under test. Two different methods share the j16 prefix. These numbers say nothing to someone reading a failure report, they imply an ordering that JUnit does not promise, and they break whenever scenarios are added or moved. The tests should be named only for the behaviour they check, so that failure output reads clearly and the names no longer have to be kept in sync with an outside numbering.

Each @Test method in StarsJobsTest is named with a "jNN" prefix and then a camel-case description: j14BrowseStars, j15FollowedStarsTab, j16FollowAndUnfollow, j16NotLoggedInOpensLogin, j17SearchStars, j18StarPage, j19StarContent, j20StarProfile. The prefix is probably a scenario or job number. The j16 duplication shows the numbering has already stopped being a reliable key. Nothing in the test bodies seems to depend on the order they run in. Each one calls start() on its own activity, and some call login() first. So the numbers carry no useful information for the runner and only clutter the names.

I'll drop the prefix and keep the descriptive part, lowering its first letter so that j14BrowseStars becomes browseStars, j20StarProfile becomes starProfile, and so on. I could also renumber so the duplicate j16 goes away, but that keeps a coupling nobody enforces. Longer, sentence-style names are another option, but the existing descriptions are already clear, so stripping the prefix is the smallest change that fixes the problem. The method bodies stay exactly as they are.

Other test classes probably use the same jNN convention, and I need to rename those the same way so the suite stays consistent. I should also look for anything that refers to these methods by name, such as run configurations, filter patterns, suite definitions, or docs that map scenario numbers to tests, and update it. After renaming, I need to check that no two methods in the class end up with the same name. Here the descriptive parts are all distinct, so that is fine. No new test is needed. The existing tests should still compile and pass under their new names, and the test count should stay the same.